The step card binding exposes its five included step rows under names that no longer match what they show. The field called the availability step actually holds the payment row, and the "package details" include is really the availability step. Anyone wiring up the card has to remember which misnamed include is which, and that invites mistakes. Each include should be reachable under a name that matches the step it represents. The card must behave exactly as before: same includes, same rebind routing, same ordering, and no change to the layout itself.

Today PackageStepsBindingImpl links its five includes to itself by setting mContainingBinding on each one, skipping any that is null. In invalidateAll, hasPendingBindings and executeBindings it then calls each include directly, with no null check, in a fixed order: uploadStepBinding, loaderStepBinding, availabilityStepBinding, packageDetailsBinding, bookingStepBinding. The problem is purely naming. The public final fields on PackageStepsBinding carry names that do not describe their content, so code that reads them is misleading.

The mapping follows what each include really is. packageDetailsBinding, the ListItemBaseBinding, becomes availabilityStep. uploadStepBinding becomes bookingRequestStep, bookingStepBinding becomes voucherStep, availabilityStepBinding becomes paymentStep, and loaderStepBinding, the StepBaseBinding, becomes documentsStep. The awkward one is the old availabilityStepBinding: its name is now taken over by a different include, so I have to be careful that every caller moves to paymentStep rather than keeping a near-identical name that points at the wrong row. The field types stay as they are, so a wrong mapping between two ImageTextRowBinding fields would still compile. That is the real risk.

I rename the fields and keep the base constructor's parameter names and positions. The bindings[] indices and casts passed to super stay the same, so only the field assignments in the abstract class change. I could also rename the constructor parameters, but that would widen the change without benefit.

In the Impl I keep the order of calls identical, just under the new names: bookingRequestStep, documentsStep, paymentStep, availabilityStep, voucherStep. hasPendingBindings still returns true at the first include with pending work. The constructor still null-guards when linking, while invalidateAll runs from the constructor and still dereferences all five includes unconditionally, so a missing include throws there as before. I am not changing that. PaymentStepsBinding gets similar step-based renames of its include references, and CancellationRequestBinding2 renames its header include to addOns. Any other code reading these public fields probably needs updating too, and I still need to search the project for the old names.

A test should inflate the card and check that each renamed field holds the same include instance the old name did. It should cover in particular that paymentStep is the row formerly reached as availabilityStepBinding, and that availabilityStep is the ListItemBaseBinding. It should also check that mContainingBinding on all five points to the card, and that an invalidation in one include makes hasPendingBindings true and is cleared by executePendingBindings.